The test harness has two polling wait methods that each carry their own copy of the loop that looks up a reply by callback id under the replies lock. The copies can drift apart, and any fix to the lookup has to be made twice. Collapse the duplication so both waits find replies the same way, with no change in behaviour for tests that use them.

Both wait loops in BridgeHarness poll until a deadline. The first idles the main looper through shadowOf and sleeps 5 ms between rounds. The second advances the looper by stepMs with ShadowLooper.idleMainLooper, runs an optional eachRound callback, and sleeps 2 ms. Each one then does the same thing: it synchronizes on handler.replies, scans for the first Reply whose callbackId equals the requested id, and returns it. That scan is copied word for word, lock included. I'll move it into one private helper that takes the lock, scans, returns the match, or returns null. Each loop then calls the helper and returns when it gets a non-null result.

I'm not going to merge the two loops themselves. Their idling calls, the hook and the sleep intervals differ, and unifying them would mean a more invasive parameterized loop. Returning null to mean "not yet" is fine here because the list holds Reply objects and the callers only check for presence. The lock scope stays exactly the same. The timeout AssertionError still prints handler.replies outside the lock, as it does today. Existing tests that wait on replies should pass unchanged. A useful regression check is that both waits still return the first matching reply and still time out with the same message.